The image picker screen no longer builds against the current code. It calls a shared pager adapter, the tab layout and its own layout binding by names that don't match what they offer. This breaks the Upload Image flow, where members choose photos from Instagram or their phone gallery. The screen should build again and behave as intended. That means two tabs, Instagram first and the gallery second, each with its title view and icon. In multi-select mode, choosing images should hide the tabs and show a plural "N images selected" count in the header. It should also lock swiping until the selection is cleared.

ImagePickerActivity builds its pages through ReviewPagerAdapter and wires each tab in configureTab. The adapter now adds pages with addFragment(fragment, title, iconRes). The activity still calls addPage, which the adapter doesn't have. configureTab attaches the adapter's getTabView result through a call named `o` on the TabLayout tab. That name is unclear, and the method meant is setCustomView. The selection handler writes the plural count into binding.selectedCount and shows or hides it. The header view in activity_image_picker is probably bound as titleView, and I need to confirm that against the layout. The toolbar title is set through the `title` property. I'll switch to the explicit setTitle call, which should resolve whatever toolbar type the binding exposes. I still want to check that type.

The fix is to point every call at the names that actually exist, not to add aliases. I could add an addPage wrapper to the adapter or rename the layout id back. But the adapter is shared with other tabbed screens and is described as such, so keeping one addFragment entry point is cleaner. Insertion order must stay Instagram then Phone Gallery. setCurrentItem(0) relies on that order to open Instagram. getTabIconRes falls back to ic_air_black through the adapter's nullable reference, and getTabView renders the title in a one-line text item. I keep both of these untouched.

In the selection branch, the count is passed twice to getQuantityString. The first picks the plural form and the second fills the format. Only the target view changes, and the show/hide pairing with tabLayout and isUserInputEnabled stays as it is. Other screens using ReviewPagerAdapter probably need the same rename, so I'll search for addPage. A test should pin down a few things. Tab 0 is Instagram with its custom view and icon. Selecting three items in multi-select mode shows titleView with the count filled in, hides the tabs and disables swiping. Clearing the selection restores the tabs, hides titleView and re-enables swiping.